One click handler in the onboarding package serves many unrelated screens and casts its target by a numeric id, so it depends on all of them. The in-app picker's close button (id 4) should have its own handler, and the other screens, including the theme screen's back button, should keep working unchanged.

Today the theme screen's back button gets OnboardingClickListener with id 3. That listener casts its target to ThemeActivity and calls getNavigator().navigate(). The same class also handles id 0 (ObFirstActivity), 1 (SearchViewAllActivity), 2 (JunkClearedActivity), 4 (InternalSelectMediaActivity) and every other id (MediaDialog). OnboardingClickListener is being cut down to id 4 only. Once that happens, id 3 no longer reaches the ThemeActivity branch, so this call site has to move to the companion listener that now holds the other screens' cases.

I keep id 3 unchanged and only change the class. Renumbering would mean editing both sides and would invite mismatches. Since the target is cast by id, a wrong pairing only fails as a ClassCastException at click time, not at compile time. The ObFirstActivity, SearchViewAllActivity and MediaDialog call sites move the same way. The JunkClearedActivity call site still needs a look. A test should click the theme back button and check that the navigator is invoked without a cast error.